AppUtils still carries buildWakeIntent, a wake-intent builder the app never calls. Separately, the analytics logging helper hands a possibly-null text straight to AnalyticsTracker.logEvent. Unused code should leave AppUtils, and a null text should be logged as an empty value.

buildWakeIntent makes a PendingIntent. When VolumeController.isActionAllowed accepts the action, it wraps a WakeReceiver broadcast. Otherwise it wraps a WakeActivity launch. Both use FLAG_IMMUTABLE. Nothing in the app calls it, so I move it unchanged into AppUtilsLibrary. That companion already holds AppUtils members that no app code uses and that stay out of the build. Moving it is better than deleting it because it keeps those leftovers together. Before I move it I still need to search for callers. I also need to check whether AppUtils' imports of PendingIntent, WakeReceiver, WakeActivity and VolumeController go unused afterwards.

In the logging helper, text can be null, and logEvent probably wants a non-null String. I pass text ?: "" so a null text is logged with an empty value instead of breaking the call or the build. I leave the c_2 calls before it alone. A test should check that a null text reaches logEvent as "" and that non-null text passes through unchanged.